When a push arrives whose notification type code the app doesn't recognise (for example "NT40"), parsing the NotificationData payload fails and an error gets reported. Unknown types should be read without any error report, and the notification should simply stay silent.

Today the generated NotificationDataJsonAdapter asks Moshi for a plain NotificationType adapter, with no qualifiers, for the "type" field. That adapter probably can't map codes the enum doesn't know. So a payload like "NT40" throws a JsonDataException, and the logger picks it up. The other fields are already optional, and the header says unknown keys are skipped, so one unrecognised type code shouldn't sink the whole payload. Rather than adding a fallback case to NotificationType or wrapping the parse in a catch, I'll mark the field with the NotificationCode qualifier. The adapter then requests the qualified NotificationType adapter, via setOf(NotificationCode()) in place of emptySet(). The lenient code mapping then lives in one qualified adapter, probably turning unknown codes into null.

The model's type property needs the same @NotificationCode annotation so the generated adapter and the model agree. I still need to check that the qualified adapter is registered with the Moshi instance used for pushes. The test should clear ShadowAppLogger, deliver an "NT40" push, and assert two things: no JsonDataException is recorded, and no notification is posted.